The activity test checks that dragging one finger on the photo frame moves the photo and that saving writes the framed photo. Nothing checks the two-finger pinch that zooms the photo, so a break in zooming would go unnoticed. I want the test to spread two fingers on the frame after the drag and confirm the stored matrix for the photo is scaled about the point midway between the fingers. Saving should still produce the framed file afterward. The test name should also say that it covers pinching as well as dragging.

The test's touch helper builds each event with the simple MotionEvent.obtain overload that takes one x and y, so every event it sends has exactly one pointer. That is enough for the drag, which ends with the current matrix translated to 30, 40, but it cannot express a second finger. To pinch I need events with several pointers. I'll make the helper take a varargs list of x, y pairs and build one PointerProperties and PointerCoords per pair, with pointer ids equal to their index, then use the full obtain overload that accepts pointer arrays. The existing single-pointer calls keep working unchanged, since one pair is just a list of length two. A trailing odd value would be dropped by the integer division, which is acceptable for a test helper.

The gesture after the drag goes like this: first finger down at 100, 160; a pointer-down for index 1, with the index packed in using ACTION_POINTER_INDEX_SHIFT, adding a second finger at 200, 160; then a move to 50, 160 and 250, 160. The fingers go from 100 px apart to 200 px apart while their midpoint stays at x 150, so the expected result is a scale of 2 about that midpoint. Scaling by 2 about x 150 maps a translation of 30 to 2·30 − 150, so I'll assert MSCALE_X of 2 and that MTRANS_X value, both within the same small tolerance the drag checks use. Writing the expected translation as arithmetic keeps the reason for it visible.

This is a test-only edit. It assumes the frame's touch handling already scales the matrix from finger distance about the midpoint. If it does not, the test will show that, and the activity code will need a look. The save step stays after the pinch, so it also checks that saving still works once the photo has been zoomed. I'll rename the test method to match what it now covers.